The app model's two status lookups are called getStatus1 and getStatus2. Nothing in those names says that one reports whether the app is installed on the phone (or needs an update) and the other reports the download, unzip and install state kept in the local table. In the task download screen, the locals copy the numbering (appStatus1, appStatus2), and the launch logic is hard to follow. Give both lookups and everything that calls them names that say which status they return. Behaviour must stay the same, including launch order and status display.

AppModel has two lookups with numbered names. The doc comment on getStatus1 says it gives the install state on the phone: INSTALLED when an app is found by name or package, NOT_UPDATED when the version differs from the server's, and null when the app is not installed. getStatus2 reads the download, unzip and install progress stored in the table. In TaskDownloadFragment, the click handler stores these in appStatus1 and appStatus2, then picks what to launch. First it checks whether the app was installed when the list loaded. Next it checks for the emulator status, then for a stored INSTALLED status. A reader has to keep jumping back to AppModel to learn which number means what. The name mOpenApplicationEntity adds to the confusion: it is the result of PhoneUtil.getAppInfo, not an entity, and the m prefix suggests a field when it is a local.

The problem is purely one of naming, so I will only rename. getStatus1 becomes getInstallStatus and getStatus2 becomes getDownloadStatus. I could add wrapper functions with the new names and leave the old ones in place, but that leaves two names for the same thing. Every caller I need to update is in the project, so I will rename them directly. I am keeping both functions. They answer different questions, and the fragment relies on getting them separately: the launch order puts the install state taken at list load ahead of the stored download state.

In the fragment, the locals become installStatus, downloadStatus and openAppInfo. The rest of the handler stays exactly as it is. installStatus is still read from localInstallStatusMap before the record is touched. A null downloadStatus still leaves an earlier map entry in place. notifyDataSetChanged still runs before the launch. The three-way if/else chain keeps its order and its fallback to downloadAppEntity.realPackage. In the loader that fills statusMap from getDownloadStatus, only the local name changes. The install-status loader still stores null results, because the nearby comment says getDownloadAppStatus falls back on those.

Other callers need updating in the same change or the build breaks. GameDetailsActivity.showStatus and the DownloadManagerActivity adapter both show getStatus2(...).text(). AppModelTest calls both functions. The doc comments in AppModel already describe each function, so they can stay as they are. Before finishing, I should probably search for any other references to the old names, such as other screens or reflection-free string uses.

The existing AppModelTest covers what matters once its calls are updated. getDownloadStatus must still map the six fixture rows to WAIT_4_DOWNLOAD, DOWNLOADING, UNZIPPING, INSTALLED, PAUSED and WAIT_4_INSTALL. It must report DOWNLOADING after the queued entry starts. getInstallStatus must give NOT_UPDATED for the installed com.game.e at version 1.0 and null for an app that is not installed. If those assertions pass unchanged, the rename has not altered behaviour.